The MyBookingActivity test suite is out of step with how the app now behaves. The "entering a GL class" test taps a text view that is no longer the real enter-class control. It reads the classroom link from the intent's data, but the app does not carry the link there. It also ignores the permission the app requires before entering a class. Separately, every test starts its own rig and never shuts it down. I want these tests to reflect the current GL hand-off into the classroom and to clean up after themselves, so that the suite can be trusted and can grow without leaking state.

Today each test in MyBookingActivityTest calls Evc2015Rig.start() at its top and never closes the rig. The GL test finds R.id.tv_enter_class as a TextView, waits for it to be shown and clicks it. It then takes the classroom intent's getDataString() and expects it to begin with "efclassroom://classroom?", with an attendanceToken starting with "gl-". Clicking the TextView is probably not what the screen listens to now. The clickable control looks to be the layout_enter_class container, and the hand-off puts the link in a "url" string extra, not in the intent data. Entering a class also probably checks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Under Robolectric none of these is granted, so the flow would stop at a permission request rather than reach the classroom.

For the rig, I will move start and close into @Before and @After on a field. The other new tests (UpgradeManagerTest, NotificationWorkerTest, SurveyActivityTest) use that same shape, which keeps the suites consistent. It also guarantees the backend server is released even when an assertion fails partway through. Closing in a finally block inside each test would work too, but it is noisier and easy to forget in new tests.

For the GL test, I will grant the three permissions through shadowOf(rig.app). I grant them after loginAndBootstrap and before the activity is built, so the grant is in place before the enter flow asks for it. I will target layout_enter_class as a plain View, since only isShown and performClick are needed. The URL now comes from getStringExtra("url"). The existing assertions still apply to it: the efclassroom prefix, the gl- attendance token, and the single seat taken on the backend. I will keep the click on the GL entry activity and the check that ClassroomMainActivity is the next started component as they are. Whether WRITE_EXTERNAL_STORAGE is really required by the enter path still needs a look. Granting it anyway is harmless.

The test should pin down that a class whose start is a minute in the past shows the enter control, and that clicking it reaches ClassroomMainActivity. The URL must travel in the "url" extra with a GL attendance token, and exactly one seat must be booked. The first test, myBookingsListsThePLAndGLClasses, only loses its local rig and otherwise keeps its assertions.